The startup run prints one "service bound" line per driver in the MIDI session, but the order follows the session's hash set, so it can differ between runs. The listing should come out in a stable, sorted order so runs can be compared.

Right now the startup run idles the main looper and then walks activity.midiSession.drivers, cast to a raw Set, printing each driver's class name as it goes. The session keeps those drivers in a HashSet. Iteration order there depends on the drivers' hash codes, which are probably identity-based, so the same set of bound services can print in a different order from one run to the next. I could switch the session to an ordered set, but that would change production code only to please this run, and it would still tie the output to binding order. Instead I collect the class names into a sorted set and print from that, which keeps the fix inside this output code.

One edge case: if two drivers share a class, a set of names prints that name only once. I expect each driver to be a distinct class, but that needs a look. The surrounding steps stay as they are: onPageFinished is still called before the first enqueue. A check should confirm that repeated runs print identical, alphabetically ordered "service bound" lines.